The preferences wrapper names its settings after things they no longer hold. The chosen clock id is read and written through getLastMsgId/setLastMsgId. The clock tint goes through getUserId/setUserId. The label text shown under the clock goes through getUserCode/setUserCode. The "charging service" and "overlay" flags are also misleading. Anyone reading the clock choosers, the picture clock screens or their tests has to keep a mental translation table, and mistakes are easy. I want each preference accessor to say what it stores, with behaviour unchanged, so the code and the tests read truthfully.

Today the chooser activities and the picture clock screens store the selected clock through prefs.setLastMsgId and read it back with getLastMsgId. They tint with prefs.setUserId and getUserId, and they keep the label text with setUserCode and getUserCode. SinkPictureClockActivity, for example, saves savedTextColor from getUserId on entry. It writes that value back with setUserId on cancel and on back, and it stores selectedClockId with setLastMsgId when applying or previewing. The analog chooser does the same and also calls setChargService(false) before applying and setOverlay(true) after its overlay check. None of those names describes the value. A message id holds a clock style, a user id holds an ARGB colour, and a user code holds a memo label.

The cause is naming only. The stored values and the flow around them are fine. The meaning is carried in comments and in the reader's head, and the tests repeat the confusion. PictureClockTest asserts that prefs.getLastMsgId() equals 37 after Apply, which reads like a message-id check when it is really checking the clock style.

I am renaming rather than adding fresh accessors next to the old ones. Keeping both sets would leave two ways to touch the same key, and the misleading pair would linger in call sites. The new names follow the data. getClockStyle/setClockStyle take the clock id, getClockColor/setClockColor take the tint, and getMemoText/setMemoText take the label. setApplyPending replaces setChargService, and setOverlayPermissionChecked replaces setOverlay. I should keep the underlying storage keys as they are. Renaming them would make already installed users lose their chosen clock, colour and memo on upgrade. That is the main edge case here: the change has to stay purely at the Java API level. I still need to check the preferences class to confirm the key strings stay put.

Every caller has to move with the rename: the digital, analog, emoji, calendar and picture choosers, SinkPicSetActivity, SinkPictureClockActivity, and probably the lock screen and any service that reads the style or colour. Because the old methods go away, the compiler will flag any call site I miss. That is a point in favour of renaming outright.

The tests change only in wording. In PictureClockTest, Apply on the picture set still has to leave 37 stored, and it stays 37 after pause. Preview stores 37, and coming back restores 5 together with the "default" picture code. Change Color tints the hour to 0xFF4CAF50 and stores that value, and Exit restores 0xFFFF0000. The own-photo clock applies 21, and its preview stores 21, then restores 5 while the "Me" memo still shows in bottomHead. ClockChooserTest gets the same treatment for memo text, colour and the preview id table.

These tests pin down that the rename preserves behaviour. Each stored value must round-trip through the new accessors, and the restore-on-return and restore-on-exit paths must still write back the value read on entry. If the tests pass unchanged apart from names, the rename is faithful.